In the negative-evaluation reasons picker, tapping a reason fills the whole chip with solid red. Deselecting it sets a transparent background. This wipes out the chip's own styling from the adapter layout, both its shape and its fill, and it stays lost after deselecting. Selected reasons should keep their normal look with a thin red outline added. Deselected reasons should return exactly to how they first looked.

Right now the click listener in EvaluationNegReasonsLayout calls setBackgroundColor with either #E53935 or Color.TRANSPARENT. Either call replaces whatever background the adapter's view arrived with. The first tap destroys the item's styled drawable, and there is no way to get it back. That is the bug. I want to capture item.getBackground() once, right after adapter.getView, and keep that reference for the listener. On select I'll show the original with a red border on top. On deselect I'll set the original drawable back.

For the border I'll use a GradientDrawable with a transparent fill and a stroke in #E53935, stacked over the original inside a LayerDrawable. I'm not tinting or recoloring the original drawable, because it may be shared or stateful, and mutating it could leak into other items. The stroke width is ceil(density) pixels, so roughly 1dp but never zero. If the item has no background at all, I'll use the frame by itself. A test should check three things: selecting shows the outline over the original, deselecting gives back the same Drawable instance, and an item without a background still gets an outline.